In SubtitleBubbleFragment, the local variable in the newInstance factory is called dataSelectionFragment. That name misleads anyone reading it into thinking a different fragment type is being built. The variable should get a name that matches what it actually holds, so the factory is easier to read and maintain.

The static factory newInstance(typeUrl, subUrl, minVer) creates a SubtitleBubbleFragment and stores it in a local named dataSelectionFragment. It then fills a Bundle with PARAM_TYPE_URL, PARAM_SUB_URL and MIN_VER, sets the bundle as the arguments, and returns the instance. The name has no link to this class. Where it came from is unclear, but it makes a reader wonder whether some other fragment is involved. A short, generic name like fragment fits best, because the type already says which class it is. Repeating the class name in the variable would add nothing.

This is only a local rename. The method signature, the bundle keys, the values put into the bundle and the returned object all stay the same. Callers and the code that reads the arguments need no changes. No new behaviour needs a test. An existing test that checks newInstance returns a fragment whose arguments carry the three values would still pass and is enough to show nothing changed.